On the phone login screen, every hardware key is swallowed, so keys such as volume or menu do nothing. Also, requesting a verification code again can start a second countdown on top of the old one. Only Back should be intercepted, and each send should run a single clean countdown.

Right now onKeyDown in PhoneLoginActivity calls handleBack for KEYCODE_BACK, but it then returns true for every key code. That means volume, menu and any other key never reach default handling, and the comment even says so. The fix is to return true only inside the Back branch, so Back still goes through handleBack and never triggers the default finish. Every other key falls through to super.onKeyDown. I'm not changing how handleBack itself behaves.

Second issue: when sendCodeTag is false, the code resets countdown to 30 and creates a new countdownTimer without stopping any earlier one. A leftover 1001 message on handlerTime could also still tick the display. So before starting, I call cancelTimer and remove pending 1001 messages. I still need to check that cancelTimer tolerates a null timer. A test should show that volume keys reach the default handling and Back calls handleBack. It should also show that two sends in a row give a single countdown from 30.